The envelope DAO implementation is written against short, unclear type and method names (for example s_2, k_2, y_2, e(), i(), N0, C0) rather than the Room and Kotlin coroutine APIs it actually depends on. That makes it hard to read, hard to check against the `envelope` table, and awkward to build alongside the rest of the persistence layer. The sibling bloom-filter and identifier DAOs and the database class are being brought onto the same footing. I want this DAO expressed in standard Room and coroutine types, with its SQL, column bindings and transaction behaviour unchanged.

Today EnvelopeDaoImpl holds a database reference typed as s_2, an insertion adapter typed k_2, an update adapter typed j_2, and three shared statements typed y_2. Each anonymous adapter overrides e() to supply SQL and i() to bind a statement whose setters are N0, C0 and m0. The suspend methods hand a Callable returning l0_2 to h6.f_2.b, and they call database.e(), C() and j() around the work. The read path uses v_2.c, j6.b_2 and j6.a_2.e. From the structure, these are plainly Room's insertion adapter, update adapter, shared statement, query, cursor helpers and the coroutine runner. But none of that can be seen from the names, so anyone reviewing the SQL or the binding order has to guess.

My plan is a one-to-one mapping onto the real names. s_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, j_2 becomes EntityDeletionOrUpdateAdapter, y_2 becomes SharedSQLiteStatement, and l6.k_2 becomes SupportSQLiteStatement. e() turns into createQuery() and i() into bind(). N0, C0 and m0 turn into bindNull, bindLong and bindString. On the statements, b() and h() become acquire and release, and u() becomes executeUpdateDelete. On the database, e(), C() and j() become beginTransaction, setTransactionSuccessful and endTransaction. Both adapters' j() calls change too: one becomes insert on the insertion adapter and the other becomes handle on the update adapter. op.l0_2 and sp.d_2 become kotlin.Unit and Continuation, so the suspend signatures read as Room generates them, returning Unit.INSTANCE. I am not rewriting the DAO in Kotlin or hand-rolling SQLite access. A mechanical rename keeps behaviour identical and keeps the file in the shape Room's compiler produces, which is what the database implementation class expects.

Behaviour must stay exactly as it is. The insert SQL keeps nullif(?, 0) on the id, so an entity with id 0 still gets an autoincremented key. The update statement still binds the id at both position 7 and position 8. Every nullable column still goes through the same null check before binding. The createQuery() overrides change visibility from public to protected, which matches the base classes. Statement release stays in the finally block, and endTransaction stays in finally as well. The read query keeps its cancellation signal and runs through the CoroutinesRoom.execute overload that takes it, with inTransaction false.

Column lookups move to CursorUtil.getColumnIndexOrThrow. I need to confirm that j6.a_2.e really is the throwing variant and not the lenient one, because swapping them would change how a missing column surfaces. Likewise, the two h6.f_2 entry points, a and b, should map to the overloads with and without a cancellation signal. Their argument lists suggest that mapping, but it is worth a check. The deleteByUserId method and the result-mapping tail of getEnvelope need the same treatment, even though they are mostly plain Cursor calls.

The same conversion is going into BloomFilterDaoImpl and IdentifierDaoImpl, and the database implementation now builds all three DAOs from a RoomDatabase. Both of those have to agree on the constructor type. Whatever else still references the old short-named types, such as build configuration, proguard rules or other DAOs, probably needs a look so that nothing is left half-migrated.

A test should run against an in-memory Room database. It should insert an envelope with id 0 and check that a generated id comes back, and round-trip a row with null userId, envelope fields and timestamps to prove the null bindings. It should call update and confirm that the row matched by id changes. It should also check that getEnvelope returns one row or null on an empty table, and that deleteById, deleteByUserId and deleteAll each remove exactly what they should.